When two browser editors are open on the same input and the second one is closed, the first one stops working: it can no longer show diagrams such as the one reached through "View UML". Closing one editor should leave the other fully usable.

The test opens "Order" and waits for the "Order Class |" page. It then opens a second editor on BrowserEditorInput.getInstance() with IWorkbenchPage.MATCH_NONE, so the workbench creates a separate editor rather than reusing the first, and closes it without saving. After that it runs "View UML" on "Overview" and expects "Overview Diagram |". The failure this aims at is probably shared state. BrowserEditorInput is a singleton, and the browser may be held there or in some static. Disposing the second editor then tears down or clears the browser the first one still uses. The fix should tie disposal to whichever editor actually owns the browser, so a closing editor only releases what is its own. I still need to look at where the browser reference lives before I change its dispose path.

The test should pin down the user-visible result, not internals. After the extra editor closes, the first editor must still navigate and render a new page. Checking only that some editor exists would not catch this. Opening and closing the second editor inside one ui() call keeps the ordering deterministic. I should also check the reverse case, closing the first editor while the second stays open, since ownership may move. The RefreshTest change probably belongs to the wider work and needs no change here.